In FilterActivity, the field that holds the screen width is named weight_view. That name is misleading: the field stores ConfigLibs.SCREENWIDTH and is used to size the preview bitmap, so it has nothing to do with a weight. Rename it so it says what it holds, and leave the scaling behaviour exactly as it is.

The activity copies ConfigLibs.SCREENWIDTH into a private int called weight_view in onCreate. When it prepares bitmapMain, it fits the longer side of the image to that value and keeps the aspect ratio. For landscape or square images the width becomes weight_view and the height is derived from it. For portrait images the height becomes weight_view and the width is derived. The name reads as "weight", which suggests a layout weight. Next to height_rec it hides the fact that this is a pixel dimension taken from the screen width. Someone reading the scaling code could easily misread which axis it governs.

I'm renaming it to width_view and updating the onCreate assignment and both branches of the scaling logic. I'm keeping the portrait branch assigning the screen width to height, because that is the existing fit-longer-side behaviour the comment describes, so the outcome doesn't change. The field is private, so nothing outside this class should reference it, but I'll still search the project for leftovers. No new test is needed, but any existing check should still see a 4000x3000 image scale to 1080x810 on a 1080-wide screen.